On the full-time tab, if I load more positions and then open a position and come back, the list is refreshed on resume but keeps its old page number. Loading on after that gives a wrong list, with rows that can show twice. The company page has the same flaw. Choosing 不限 for experience should show every position and filter nothing. The tests for this screen also wait a fixed time for the server instead of for the screen itself, so they break when a reply is slow. They should wait for what the user would see.

Today PositionFragment.onResume asks again for the filter options and calls loadPositions, but it leaves pageNo where it was. After a pull-up the page is past 1. The user comes back from PositionDetailActivity, the first rows load again, and the next pull-up asks for a page after the stale one. The rows that come back then do not follow on from what is shown. CompanyFragment.onResume has the same shape and keeps its page too. Its comment even says "the page and the selected ids are kept". The fix is to start at page 1 on every resume, the same as a refresh does, and to keep the selected filter ids. I'll set the page back right before the load call in both fragments and correct the CompanyFragment comment.

I could skip the reload on resume and keep the list as it was, which would also avoid duplicates. But the comment says the point of requesting again on resume is that returning from another screen refreshes the data, and I want to keep that. Resetting the page is the smaller change and keeps both loads in agreement.

The 不限 experience option should be a no-op filter. The new test picks it and pulls up, and expects the full 13 rows, the same count as an unfiltered pull-up. Whatever maps that option to a request parameter still needs a look, and the filter mapping is left as it is.

The larger part of the work is in FullTimeJobsTest. It calls AppRunner.idle with Duration.ZERO, or with one second after login, and then asserts right away. That only holds if the server's answer is back inside that window. I'll drop the Duration-based idle. Where only posted main-thread work has to run, such as opening a drop-down, a search click or a lifecycle pass, I'll idle the main looper through shadowOf. Where a server reply is involved, I'll wait on the screen itself. Assertions go inside AppRunner.eventually, and preconditions use AppRunner.until with assertTrue. Login waits on AppRunner.awaitStarted instead of a fixed second. AppRunner probably needs these helpers if they are not there yet. Then fullTimeTab waits until both pages have filter options in the first popup and at least one row. pick records the first row and waits until it changes, or until there are none. results waits for rows in rlv_office, and detail waits until tv_apply has text. pullUp also has to scroll fully to the end with a large scrollBy, because a row can be taller than the list, and only then drag. The trailing idle goes, since callers now wait on the row count.

Edge cases: after resume the first row may be the same object if the adapter keeps it. So the wait accepts either a different first row or a row count other than 13, which are both signs the reload happened. In pick, "no rows" counts as an answer, which is what the empty 暂无全职职位列表！ case needs.

The new tests should pin down both behaviours. One picks 不限 and expects 13 rows after a pull-up. The other loads to 13 rows, clicks the first row, checks that PositionDetailActivity is started, and drives pause, stop, restart, start and resume through the Instrumentation. It waits for the reload, pulls up again, and asserts 13 rows with 13 distinct PositionDetailBean.DataBean ids. The company reset has no test of its own here. It is worth adding one alongside if the company list has enough rows to page.